ShowActionPredicate, which decides whether the check-in or check-out action shows, does not build. It passes its constructor arguments to FunctionReference in the wrong order and does not fit the Function5 interface. It should compile, and should answer the same way whether callers use the typed form or the generic Function5 form.

Right now the constructor forwards (arity, flags, owner, receiver, name, signature) to FunctionReference. The superclass constructor probably expects (arity, receiver, owner, name, signature, flags), so the receiver lands where a String name is expected and the call fails to resolve. Implementing the parameterized Function5<Boolean, Date, Date, Date, Date, Boolean> also seems to clash with how FunctionReference and the stdlib types are declared here. Other classes in the project are being fitted to their generic supertypes the opposite way, by gaining type arguments rather than dropping them.

I will reorder the super call to match FunctionReference. I will implement raw Function5 and add an invoke(Object...) override that casts each argument and hands off to the typed Boolean invoke. The predicate logic stays as it is. A wrong argument type now fails with a ClassCastException. A null first argument fails when it is unboxed. A test should check that calling through the generic Function5 gives the same result as the typed call, and that arity, receiver, owner, name, signature and flags reach the superclass in their proper places.